In the pack API, deleting a pack and fetching a pack both declare a required "levelId" parameter instead of "packId". Callers who pass a packId cannot target the intended pack. Both calls should accept and send the pack's id under "packId".

The delete call, which posts to "/pack/delete", and the get call next to it register their parameters through addParam when builtApiParams is false. Each declares "accountId" and "levelId" as required Long values, and the get call also takes an optional "includeGameData" Boolean. The "levelId" name looks copied from a level API. So validateMethod expects a key that pack callers don't have, and a caller's "packId" probably never reaches the request.

The fix is to rename the declared key to "packId" in both places. I'm leaving everything else as it is: the type, required flag, endpoint and request type. Other methods in this class and the level API may have the same slip and still need a look. A test should build params with accountId and packId, run deletePack and getPack, and check that the form body of each request carries packId with the expected value.